TagGroup sometimes reports a different height from how its tags are actually laid out. Measuring wraps tags at different points than layout does, especially when the group has padding or after a line break. This leaves lines clipped or extra empty space. The measured line breaks should match the layout.

In onMeasure the wrap test is lineWidth + width + horizontalSpacing > widthSize. Going by the comment's example (98, then 196), lineWidth already includes a trailing horizontalSpacing after each child, so the test counts the spacing twice. It also ignores getPaddingLeft() and getPaddingRight(). When a wrap happens, lineWidth is reset to just width, without the spacing, so the next line's running width is off by one spacing compared with a line that did not start at a wrap. Together these can make measuring break a line where layout does not, or the other way round, so linesHeight and the maxLines cutoff are wrong. I believe onLayout already compares against the width minus padding, but that still needs a look to confirm.

I am changing measuring to match layout, not the reverse, because layout decides what is drawn. The test becomes lineWidth + width compared against widthSize minus both paddings, and a wrap resets lineWidth to width + horizontalSpacing. Because the comparison stays strict, a child that exactly fills the remaining width still fits. A test should use widthSize 200, no padding, spacing 8 and children 90 wide, and expect the third child to wrap. With 10 padding on each side, the second child should wrap, since 188 > 180. The measured height should equal the laid-out height, including when maxLines cuts measuring short.